In the notification handler's sendNotification method, the second notification builder and its channel carry generic names, builder1 and channel1. That builder produces the group summary notification shown on Android N and later. The names don't say this, so anyone reading or changing the method has to trace setGroupSummary and the notify call to learn what the second builder is for. Rename these locals so the method reads clearly. Notification behaviour, channel IDs, priorities and notification IDs must stay exactly as they are.

Today sendNotification builds two notifications side by side. The first builder is the real per-message notification. The second, builder1, receives the same style, large icon, content, sound, intent and group. It differs in three ways: setGroupSummary(true) is called on it, on O and later it goes to a separate low-importance channel (channel1, "GalvanoGameGroupChannel"), and below O it gets PRIORITY_LOW. It is posted with notification ID 0, and only when the SDK is N or later. So builder1 is the group summary for "GalvanoGameGroup", but the name hides that. A reader has to look through about a dozen setter calls to find its purpose.

The fix is purely naming. I'll rename builder1 to summaryBuilder and channel1 to summaryChannel everywhere they appear in the method. I'm leaving the string literals alone: the channel ID and name "GalvanoGameGroupChannel" and the group key "GalvanoGameGroup" stay as they are. Changing a channel ID would create a new channel on users' devices and orphan the old one along with any user settings on it. Notification ID 0 also stays, so the summary keeps replacing itself the same way it does now.

I considered pulling the repeated setter calls into a helper that configures both builders. The duplication is real, but the two builders differ in the group summary flag, the channel and the priority. Folding them together would mix a refactor into what is meant to be a readability-only rename, and that makes the change harder to review. The same goes for naming the first builder something like messageBuilder. With its partner now called summaryBuilder, builder is clear enough, and leaving it alone keeps the edit small. I'll keep this to local renames.

A few details are worth checking while I'm in here, because the rename mustn't touch them. The bigPictureStyle or bigTextStyle object is shared by both builders. In the else branch, largeIcon is decoded once and set on both. The O-and-later branch still creates each channel before assigning its ID. The pre-O branch still sets HIGH priority on the message and LOW on the summary. All of this stays identical. Only the identifiers that refer to these objects change.

Nothing outside the method should need to change. builder1 and channel1 are local variables, so no callers or other files can reference them. I'll search the project for those names anyway to be sure nothing else uses them, for example in comments or log text. I don't expect any hits.

No behaviour change is intended, so there is no new logic for a test to pin down. If a test exists or gets added, it should confirm the observable contract still holds. On N and later, a notification with the message's ID and a group summary with ID 0 are both posted in "GalvanoGameGroup". On O and later, the summary lands on the "GalvanoGameGroupChannel" channel with low importance. Below N, only the message notification is posted. A compile check covers the rename itself: any reference I miss to builder1 or channel1 would fail to build rather than slip through silently.